The cover-tap test in LauncherTest does its own wiring: it launches the app, clicks each cover, reads the next started intent off the shadow, and starts that activity by hand. It should read as a plain "tap a cover, land on search" step. It should still check that the right table reaches SearchActivity.

Today the loop over covers launches Verbum with App.launch(), calls performClick on the cover view, and asks shadowOf(verbum).getNextStartedActivity() for the intent. It asserts the "table" extra on that intent, then builds the search activity with App.start(intent). That is four lines of Robolectric plumbing for what is one user gesture. The App test helper probably already has, or can hold, a tap(activity, viewId) that clicks a view and returns the started activity. I plan to use that so this test matches the others and the Intent import can go.

The table check must not be lost. Instead of reading the intent before starting it, I assert it after the fact through search.getIntent().getStringExtra("table"). That should be the same intent the activity was started with, but I want to confirm that App.tap passes it through unchanged. I keep the instanceof SearchActivity check ahead of it. The cover drawable and Greek/Latin checks stay as they are.